The screenshot launcher in StartApp has two problems. It lists photos by reading the Gallery76793 string array, not the list the gallery screen actually displays. It also waits a fixed five seconds, running the main looper in a loop, before it captures the screen. The thumbnails decode off the main thread, so the wait is slow when they load quickly and can be too short when they don't. It should list what the screen really shows and capture once the thumbnails are in place.

Right now StartApp builds the launch activity and prints a "Photo:" line for each entry of R.array.Gallery76793_photo_index_files. Then it spins for five seconds, idling the main Looper every 50 ms, and renders the decor view. The printed list is not read from the screen itself, so it can drift from what the grid displays. The blind sleep also has no tie to when the images actually arrive.

I'll fetch the RecyclerView by R.id.recycler and print the photoFiles of its Gallery76793.ThumbnailAdapter. Then, for each child cell, I'll wait on its R.id.thumbnail ImageView using GalleryTest.awaitDrawable. That helper polls until a drawable appears, idling the main looper, with its own 5 s cap. This way the launcher and the tests share one waiting rule instead of keeping a second loop. One edge case is that only children that are laid out get waited on, so a cell that is off screen is skipped. That's fine because it isn't in the capture. The cast relies on the adapter being ThumbnailAdapter and photoFiles being reachable from this package, which probably holds but still needs a look. The Looper and shadowOf imports go away here. The test should pin down that every visible thumbnail has a bitmap.